The request error handling in the closure that wraps failures into ResultWrapper.GenericError no longer lines up with the AppError constructor, whose code argument is now named `code`. The JSON and network failure branches should build AppError with the same named arguments used elsewhere, so the project compiles again.

Right now the closure catches a throwable and maps it to an AppError inside ResultWrapper.GenericError. JsonDataException becomes 799101, JsonEncodingException becomes 799102, and any other IOException becomes 799100 as "Network Error". Each AppError call passes the number through a named argument, `httpCode`. AppError's parameter is now called `code`, and at the same time the flow-based closure is being moved to `code` and the Tesla closure to `code` and `message`. So these three call sites have to follow, or they stop compiling.

I am only renaming the argument at these call sites. The message fallbacks, the numeric codes, the cause and the null second argument stay as they are. I could switch to positional arguments instead, but keeping named arguments matches the sibling closures and keeps the number from being mistaken for another parameter. A test should check that each exception type still produces a GenericError whose AppError code is 799101, 799102 or 799100.